Request methods across the app begin by reading a field from ApiResponseParser into a local variable that is never used. This clutters request setup, keeps needless imports alive and obscures what each call actually does. Clean these dead reads out without changing request behavior.

In AideDeleteCallback the delete handler shows the "deleting" toast and grabs the view model. It then reads ApiResponseParser.state into a local called unused before building the smartid map and calling deleteAide. Nothing ever reads that local. The same pattern of a throwaway read of state, flag, DEFAULT_CODE or SUCCESS_CODE shows up in CreateFragment, AideFragment, WithdrawActivity, InterestActivity, MainViewModel and AudioViewModel. CouponViewModel reads ApiConfig.state instead. Probably these reads exist only to force the class to initialize. Nothing in these call sites depends on that, though whether ApiResponseParser's static initializer has side effects that others rely on is worth a quick check.

I remove each dead local and the import it alone justified, rather than keeping a single shared "touch" call. A test should confirm deleteAide still receives smartid and that the toast and mapper chain are unchanged.